ForgetPhoneTest carries its own copy of the per-test setup and teardown: it starts a stub bank server, builds an app driver, and closes both afterwards. It also builds the sign-in flow by hand. This boilerplate should come from the shared test base, so the test reads like its scenario and stays in step with the other app tests.

Right now ForgetPhoneTest declares lateinit fields for a BankServer and an AppDriver. A @Before method starts the server through StartFlow.startServer() and creates a fresh AppDriver. An @After method closes the driver and stops the server. The test then signs in with StartFlow(driver, server).signedIn(). There is a shared AppTest base in the start package, and it probably already provides server, driver and flow with the same lifecycle. So I make the class extend AppTest, delete the fields and the two hooks, and call flow.signedIn(). The imports for StartFlow, BankServer, After and Before are no longer needed.

The one subtle point is that this test closes the driver partway through and reassigns driver to a new AppDriver. For that to still compile and work, the base's driver has to be a var visible to subclasses. Its teardown has to close whichever driver is current at the end, not the first one. The flow helper should also look up driver on the fly rather than hold on to the first instance. I still need to check that in AppTest. The behaviour being tested, that forgetting the phone removes the device on the bank side, stays exactly as it is.